The error-alert overload of `showErrorAlert` that takes a positive-button callback declares that callback as `a_2<j_2>`, an unclear type. Callers expect to pass an ordinary Kotlin no-argument lambda returning Unit. That should type-check directly, and a callback stored on a queued command and replayed later should keep working the same way.

`DealsRedeemView$$State.showErrorAlert(String, …)` builds a `ShowErrorAlert1Command` and hands it to `viewCommands.beforeApply`. It then returns early when `hasNotView()` is true, so the command carries the callback until a view attaches. Both the command's `onPositiveButtonClick` field and its constructor parameter are typed `a_2<j_2>`. Kotlin code working against `DealsRedeemView` will naturally pass a `() -> Unit`, which is `kotlin.jvm.functions.Function0<kotlin.Unit>` on the JVM. I'm using that fully qualified type rather than adding imports, so the edit stays limited to the three signatures.

The same `a_2<j_2>` signature is repeated in the sibling state classes: `DealsView`, `InviteView`, `ProfileStoresView`, `CountryView`, `GroupActivationView`, `MainView`, `EnterPinFragmentView`, and probably others. They all need the same edit, or the view interfaces and their states won't agree. The view interface declarations and the `apply` methods that forward the callback still need a look to confirm they use the same type. A test should check that a `Function0` passed while no view is attached is stored on the command and later delivered unchanged to the view on apply.